The chat answer list adapter depends on placeholder nullability annotations and an old answer-option bean. Its imports need to move to the AndroidX annotations and the shared app model, matching the other chat adapters. Each row should keep showing its option's answer text.

AnswerAdapter currently imports the annotation.NonNull2 and annotation.Nullable2 placeholders and the AnswerOption type from the bean package. convert binds item.text into tvAnswer. The other chat adapters (ExpressionAdapter, ExpressionPagerItemRVAdapter, AskForTributeAdapter, MsgAdapter) are moving to androidx.annotation and to the app.model types, so this adapter has to move too or it stops compiling against the new model. I plan to use androidx.annotation.NonNull and Nullable on the constructor and on convert, and import app.model.AnswerOption. That model probably exposes the option's wording as a field named answer rather than text, so the setText call reads item.answer. I still need to confirm that field name in the model class.

The null-text comment still holds: setText on a null value shows an empty row, so I don't need a guard. Everything else stays as it is, including the layout id, the binding, and the adapter signature. A quick test should bind an AnswerOption with an answer string and check that tvAnswer shows it. It should also check that a null answer gives an empty row without crashing.